A formula measure currently shows the wrong text as its label: it takes the label of a cancel handler instead of the formula's own name. Formula measures should be labelled as formulas. Callers also need a plain, readable description of a measure, label plus function name, without the debug prefix that toString adds.

In buildLabel, a NUMBER_OF_RECORDS measure returns SortDirection.getLabel(), and a FORMULA measure returns cancelHandler.getLabel(). The cancel handler has nothing to do with formulas, so a formula measure is labelled with whatever that handler says. The fitting source is the FORMULA entry of ToggleAction, whose label names a formula. I'm pointing that branch there. The NUMBER_OF_RECORDS branch also looks like it may be using an unrelated label, but I'm leaving it for a separate look. The FIELD path and the IllegalStateException for other types stay as they are.

Other code needs a human-readable description of a measure. toString already uses getLabel(true), but it puts lookupStrings[9] in front, so it is a debug form. I'm adding a small public method that returns only getLabel(true).

A test should check two things. A FORMULA measure's label should match ToggleAction.FORMULA.getLabel(). For a field measure, the new method should return the same text as getLabel(true).